The shared device-list adapter used by the scan, find-my-device, blocked-device and block-skimmer screens carries an unexplained "2" suffix. No other adapter seems to need telling apart from it. The name reads as a leftover and confuses readers. It should have a plain name, with behaviour unchanged everywhere it is used.

Right now FIndMyDeviceActivity imports DeviceListAdapter2 from app.bluetooth.ui, keeps it in a nullable adapter field, and builds it in setupAdapter with itself as both context and listener, plus scannedDevices and the remaining arguments. ScanNormalBluetoothActivity, BlockedDeviceActivity and BlockSkimmerActivity do the same. The suffix adds nothing. The class is the only device-row adapter and simply binds device_item rows, so I'm renaming it to DeviceListAdapter rather than adding a typealias or keeping both names. A typealias would leave the confusing name in place.

The rename has to cover the class declaration, its self-referencing DeviceViewHolder generic, the imports, field types and constructor calls in all four activities, and the KDoc on DeviceActionListener. Constructor parameters and order stay the same, so call sites only change the name. I still need to search for any remaining reference, such as layout tools attributes or tests, and check that no existing DeviceListAdapter class clashes. A compile of all four screens is enough to confirm the rename. Behaviour shouldn't change, so an adapter test only needs to use the new name.